URL templates for ebook endpoints are read through a second URL class, ApiUrls2, and it sits beside the main ApiUrls. Shelf joins, lite lookups, catalogues, comments, comics and jump links should all read their templates from ApiUrls, so there is one place to maintain endpoint addresses.

Right now JoinEBookToBookShelfAction imports ApiUrls2 and builds its request by formatting ApiUrls2.ebookLiteUrl with the ebook ID. GetNetLimitTimeAction uses the same template. The book detail actions, the comics image list, the recently-read delete and JumpRouter all do the same thing with other ApiUrls2 fields. Spreading endpoints across two classes makes it unclear which one is authoritative. My plan is to point every caller at ApiUrls using the same field names. I am not keeping ApiUrls2 as a forwarding alias, because that would leave two entry points in place.

To make this work, ApiUrls needs to expose every field these call sites use, with the same format placeholders. That covers ebookLiteUrl, ebookCommentUrl, ebookCatalogUrl, ebookRecommendUrl, netCatalogUrl, recentDeleteUrl, comicDownloadUrl, bookStoreUrl and the web view URLs. I still need to check that in ApiUrls itself. Some call sites use the fully qualified name, and I have to catch those as well. Request tags and the network check stay as they are. A test should check that each formatted URL for a given ebook ID matches the URL produced before the switch.